When the older-format video ad answer succeeds, the player drops its quartile, completion and click tracking URLs, so those reports go out wrong or empty. Playback also ignores incoming phone calls. Both should be handled so ad tracking and playback behave correctly.

Right now, when the network is connected, the player tells the start listener and then starts the request thread. Nothing watches call state. On error code "0", the handler only posts the callback and the player setup to the handler thread. The "qsec_api", "csec_api" and "click_url" values in the answer are never read in this branch. ManVideoPlayer_old sends its tracking calls through getQsec, getCsec and getSec on this player, so those URLs need to be held here. I read them with optString into mQsec_api, mCsec_api and mClickURI before handler.post, so they are set before the posted setup runs. A missing key becomes an empty string, and ManVideoPlayer_old already skips empty values.

For calls, I register a PhoneStateListener for LISTEN_CALL_STATE inside the connected branch, before the start callback. I create it only when phoneStateListener is null, so a repeat start reuses the same one. I still need to check that the tm and listener fields exist, and that MyPhoneStateListener and the onResume handling do what the comment describes. I also need to confirm that finalize() calls listen with LISTEN_NONE. A test should check that the three URLs are stored from a successful answer, that the getters then build on them, and that the listener is registered once.